Four Robolectric test classes (SearchActivityTest, RecentBookmarksTest, FilesActivityTest, MainScreenTest) each carry their own copy of the same private polling helper. The wait logic should live in one shared place, so that tuning its timeout or failure message means editing it once, not four times.

Right now every screen test defines an identical private waitUntil. It loops 300 times. Each pass idles the main looper's shadow for 20 ms, returns as soon as the check holds, and otherwise sleeps 10 ms. If the loop runs out, it throws an AssertionError saying "screen never reached the expected state". The copies are byte-for-byte the same, so they can drift apart the moment someone adjusts one. I'll move the helper to a top-level function in the arr.documentreadertwo package. That package can be imported from all the test classes, and each file then needs only a single import instead of an inheritance base class or a JUnit rule. A plain function fits here because the helper has no state.

The shared function has to keep the same loop count, delays and message, so the behaviour doesn't change. In SearchActivityTest and MainScreenTest, the java.time.Duration import becomes unused and goes. MainScreenTest also drops android.os.Looper, though it still uses shadowOf through its access helper. For RecentBookmarksTest and FilesActivityTest, I still need to check whether their Duration and Looper imports are used by anything else. No new test is needed: the existing suites exercising waitUntil must simply keep passing.